The content lambda builds its layout policy from an opaque `td1.y` value, so it is unclear which alignment the laid-out content actually gets. The policy should state its alignment explicitly as top-start. That makes the intended placement readable and keeps it from depending on an unclear static.

In `ContentLambda`, the code wraps the base modifier with an action callback via `CoroutineUtils.withAction`. It then calls `PolicyFactory.create(td1.y)` to get the `LayoutPolicy`. After that it folds the composer's long `U` value into an int key hash. The argument `td1.y` has an unclear name, and nothing at the call site says what alignment it stands for. A reader has to chase it down to learn where the child ends up.

My plan is to pass `Alignment.Companion.getTopStart()` instead and import `androidx.compose.ui.Alignment`. This names the value directly rather than keeping the static with a comment beside it. I still need to confirm that `td1.y` really resolves to top-start and that `create` accepts an `Alignment`. Otherwise the layout would shift. Any other callers that pass `td1.y` probably deserve the same treatment and need a look. A test should check that the content is still placed at the top-start corner of its bounds.